Composable content handed to containers (Container, icon buttons, previews and similar) keeps the values it captured on first composition. When the enclosing lambda recomposes with a new context or state, the child still renders the old one. It should always reflect the current inputs.

Today this content lambda wraps `new ContextScreenContent(this.$context)` with `RememberUtils.rememberHolderNoKey(-168796130, composer, ...)` and passes it to `ContainerComposablesKt.Container`. As the comment says, that holder is remembered without a key, so it keeps the first instance. Later recompositions build a fresh `ContextScreenContent` with the current `$context`, but it is thrown away. The screen then shows stale data. The same helper is used in many other call sites with the same flaw.

I could add keys to the helper, but then the holder would be rebuilt on every change and lose its identity. Instead I'll use the Compose runtime's `ComposableLambdaKt.rememberComposableLambda`. I keep the same group key and pass `tracked = true` and flags `54`. That keeps one stable, remembered lambda whose body is probably refreshed each pass. Locals typed as the old holder become `ComposableLambda`. The comment above the call no longer matches and needs rewording. A test should recompose with a different context and assert that the new one is rendered, while the passed lambda instance stays the same.